Several names in the game code no longer match what they hold. The activity's insertInsectToLayout and the game manager's helpers take an ActionElement but call the parameter hexaElement. The manager's singleton accessor is called instant instead of instance. The trash drop listener's row-layout list is just array1. Anyone reading or extending the arrow and hand placement code has to translate these names in their head, and they invite mistakes. The names should say what the values are, with no change at all to how the game behaves, tags elements or places them.

Today insertInsectToLayout in the activity takes a single ActionElement named hexaElement. It walks an if/else-if chain over the concrete types: FirstLeft, FirstRight, FirstUp, FirstDown, the Two and Three variants, and Hand. For the matching player it sets a numeric tag and adds the view to the LinearLayout for that button. Left, Up and Hand belong to PLAYERONE with tags 1 to 7. Right and Down belong to PLAYERTWO with tags 8 to 13. The other player, or a null player, does nothing. The logic is fine. The trouble is the vocabulary: "hexa" suggests a hex-grid piece, but these are action elements. The game manager repeats the same name in addPlayersViews, its own private insertInsectToLayout, and setTagActionElement.

The cause is plain naming drift. The type has a clear name, and the parameters should follow it. While I'm in here I also want to fix two other names that trip readers. The singleton on GameManager's companion is called instant, which reads like a time value, so it should be instance. The trash listener's constructor property array1 says nothing about its contents, and arrayRow1 at least says it is a row of layouts.

I could also collapse the long if-chain into a when over the types, or drive it from a table of type, player, tag and layout id. The manager's setTagActionElement repeats the same tag numbers, so a shared table is tempting. I'm not doing either here. The comment on the tags says they must stay in step with tagToHexConvert and checkExist. Restructuring the dispatch is a behavioural change in disguise, and it deserves its own review. A pure rename keeps every branch, tag value and layout id exactly where it is, so the risk stays close to zero. I'm also leaving the method name insertInsectToLayout alone, even though it carries old wording, because renaming it would spread to both classes and to anything else that calls it.

The edge cases stay as they are because nothing in the control flow moves. The null-player branch still does nothing. The wrong-player branches are still empty. The cast to View? is untouched. The manager's insertInsectToLayout still casts its context to MainActivity and calls enableTouchListener before handing the element over. addPlayersViews still uses safe calls, so it drops elements before initGame.

What else has to change is where a rename can break the build or, worse, a caller. Renaming instant to instance is a public API change, so every GameManager.instant reference elsewhere in the project needs updating, and I still need to search for them. array1 on MyTrashListener is a val constructor property. Any code that reads listener.array1, or builds the listener with a named array1 argument, has to follow, and that needs a look too. Parameter renames on insertInsectToLayout matter only for callers using named arguments. The manager passes its argument positionally, but other callers still need a check.

For tests, the compiler catches most missed references. Beyond that, a test worth having pins the mapping. For each element type and player, insertInsectToLayout should set the expected tag and attach the element to the matching button layout. For the other player, or a null one, it should leave the tag and the layouts untouched. The same table should hold for setTagActionElement. A check that GameManager.instance returns the same object on every access guards the singleton rename.